The header update code for the robo portfolio detail screen is hard to read. The constructor takes parameters named d, d2 and d3, so a caller cannot tell which Double is the return amount, the gain or the percentage change. Inside run(), locals have generic names such as format and formatWithRounding2. Visibility is set with the raw numbers 0 and 8, and a comment is needed to explain them. I want this class to read clearly for the next person who maintains the header. The screen must look and behave exactly as it does now.

This class is a Runnable that fills in the header tabs of the robo portfolio detail screen. The constructor stores an activity and three Doubles, returnAmount, gainAmount and changePercent, but its parameters are named detailRoboPortfolioActivity, d, d2 and d3. The fields have meaningful names, yet the constructor signature is what callers and IDE hints show, and it says nothing about which value goes where. Passing three Doubles by position is an easy place to swap two of them by mistake, so the parameter names should match the fields.

Inside run(), the return-rate block puts the TextView in a local called textView and the formatted percentage string in a local called format. The format name is especially confusing because "%s%%" is itself a format string. I'll call them returnRateView and returnRateText. I'm leaving the message passed to Intrinsics.checkNotNullExpressionValue, "format(format, *args)", as it is. It is only a diagnostic label, and changing it would change observable output for no reason. Further down, formatWithRounding and formatWithRounding2 are named after the formatter method and not after what they hold. They feed tvInvested and tvCurrentValue, so investedText and currentValueText describe them better. One odd thing stays as it is: tvInvested shows returnAmount and tvCurrentValue shows gainAmount. That pairing may deserve a separate look, but renaming locals must not change which value goes to which view.

The visibility calls use 0 and 8, with a comment saying these are View.VISIBLE and View.GONE. Using the constants makes the comment unnecessary, so I'll add an import for android.view.View, remove the comment, and change both setVisibility calls: the one on ivReturnArrow, gated by showArrow, and the one on vgReturnRate, gated by hasReturn. The constants compile to the same integers, so runtime behavior is identical. I considered a small helper that maps a boolean to a visibility value. With only two call sites, the inline ternary with named constants is already clear, and a helper would add an extra jump for the reader.

Edge cases are about keeping existing behavior exactly. The null checks stay the same: a null returnAmount still shows "0", and a null gainAmount or one equal to -0.0d also shows "0". Both amounts still go through RoundingMode.DOWN. The try/catch that logs through Timber still wraps only the return-rate text and badge styling, so vgReturnRate's visibility and the other text views are still set after a failure there. The sprout image choice still depends on returnAmount being non-null and not equal to 0.0. I'm keeping the explanatory comments that still apply, such as the ones on SRC_ATOP, the 180-degree rotation and truncation toward zero.

Nothing else in the project should need to change. Java callers pass arguments by position, so renaming constructor parameters doesn't affect call sites. Callers probably construct this with the activity and the three values in the current order, and that order stays. The public final fields keep their names, so any code reading them is unaffected. Still, I'll search for other references to the class to be sure.

No logic changes, so a test would only confirm behavior is unchanged. A useful one runs the runnable against a test activity. It checks that a non-zero returnAmount with a zero changePercent makes vgReturnRate VISIBLE and ivReturnArrow GONE, that a null returnAmount hides the badge and shows "0" in tvInvested, and that a null gainAmount shows "0" in tvCurrentValue.